When the pass letter request comes back with a body that cannot be read or is not valid JSON, the screen crashes. It also crashes when the server reports failure without a message. Users should see a "发送失败" notice instead, and the app should keep running.

In the response callback of PassLetterActivity, the code dismisses mLoadingDialog and then calls responseBody.string() and JSON.parseObject directly. If reading the body throws, or the text is not valid JSON, the exception escapes the callback. If parseObject returns null, the later respinse.getIntValue("code") throws a null dereference. On the failure branch, getString("message") can return null when the server omits the field, so calling toast on it crashes too.

I'll put the read and the parse in one try expression that yields null on any exception. A null result, from either cause, gets the same centered "发送失败" notice and an early return. That keeps the success/failure branching on "code" as it is and avoids duplicating error handling. For the message, a safe call is enough: no message means no toast. Tests should cover a malformed body, an empty or "null" body, and a failure response with no message field. None of these should crash.